Screens that reach the application object have nowhere single to get what they need. Today they would go through older paths: the link receiver goes through the controller's navigation link handler, and promo codes are stored through separate promo settings. I want the application object itself to hand out the settings, the app manager, the draft order of the main form with its chosen coupon, and the user's alert messages. It should also report whether the app runs in district mode and give the status bar height. That way screens stop depending on scattered helpers.

ClientApplication now only keeps the singleton instance and counts started activities to answer isInForeground. Screens like frmExternalLinkReceiver call getController().navigation.getLinkHandler() and getPromoSettings(), and those paths are probably going away. OrderManager already owns the Settings and the app manager, so I'll have getSettings and getAppManager delegate to OrderManager.getInstance() rather than keeping second copies that could drift. The receiver then calls getAppManager().handleLink and getSettings().setPromoCode. ComposingManager and AlertMessagesManager carry state (the draft, the coupon LiveData, the loaded alerts), so I'll hold one of each and create it lazily on first call. That matters most for the alert manager, which loads the registered user's messages, so it shouldn't be built before anyone has asked for it. These getters run on the main thread, so lazy init without locking is fine.

isDistrictMode is true when the current config's getDistrictInfo() is non-null. I should check that getCurrentConfig() can't be null early in startup, since that would throw. getStatusBarHeight looks up the system "status_bar_height" dimen and returns 0 when the identifier is missing. Other callers of the old controller and promo settings still need a look. Tests should pin these down: repeated getComposingManager and getAlertManager calls return the same instance, isDistrictMode follows the presence of district info, and a promo link ends up in Settings.